When the system closes the Edge Storage screen in the background instead of the user pressing back, that dead screen may still receive camera edge-storage replies after it is gone. Opening Edge Storage again should work normally and show the disk status. A closed screen must not react to replies that arrive later.

The edge storage fragment receives replies as an edge storage listener on the CameraModel. The replies have to keep arriving while the fragment is paused, because a NAS add or delete started from the string selector reports back through them. That rules out unregistering in onPause. The gap is a screen that is destroyed without a back press, for example when the system tears it down in the background. Nothing unregisters it then, so the model probably keeps a stale fragment that still receives later replies and may act on a detached view. I am adding an onDestroy override that calls removeEdgeStorageListener when cameraModel is non-null. The null check covers a fragment that never bound to a model.

The test in CameraSettingsJobsTest drives a controller through setup and waits for "Disk status: Ready". It then runs pause, stop and destroy directly, without back, to mirror the system closing the screen. Last, it opens Edge Storage again from the same settings screen and checks that the new instance also reaches "Disk status: Ready". This pins down that a background-destroyed instance does not break the next one.